The order screen's router still uses the old info dialog API: the fragment-based builder type, its dialog tag constant, and the util-package helper that shows a dialog inside a fragment. The shared dialog module now exposes a renamed info dialog builder with a TAG constant and a common show extension, and other routers are moving to it. This router should create and display its success and confirm-cancel dialogs through the new API, so all routers show dialogs the same way and the old API can eventually be retired.

Right now OrderRouter builds two dialogs, the "order cancelled" success dialog and the "are you sure you want to cancel" confirm dialog. It does this with InfoDialogFragment.create, keeps the result in a nullable dialog field so the button callbacks can dismiss it, and shows it with showDialogInFragment from com.galmerex.util.extensions, tagged with InfoDialogFragment.dialogTag. The sibling routers for order dialogs and sold shares are being moved to InfoDialog, its TAG constant, and the show extension in com.galmerex.extensions. The order router needs to follow, or it will keep depending on names that are going away.

The migration here is mechanical. I change the imports, the type of the dialog field, both create calls, and both show calls, which become show(activity, fragment, InfoDialog.TAG). The builder bodies stay as they are: setLogoDrawableRes, setTitleRes, setTitleColorRes, setDescriptionRes, and the button callbacks that call activity.finish() or dialog?.dismiss(). I still need to confirm that InfoDialog's builder keeps these setter names. OrderDialogRouter uses property-style assignments such as isCancelableOutside, so I can't be sure the setters carry over. This router does not touch the cancel-outside flag, so that rename doesn't matter here. One small behaviour change is the tag. This file used dialogTag while the other routers used tag, and now every router uses the same InfoDialog.TAG.

The lifecycle stays the same. A new dialog replaces the reference, and clear() dismisses only the latest one. A check should confirm that the success dialog finishes the activity, that the confirm dialog's negative path only dismisses, and that the dialog is attached under InfoDialog.TAG.